The receipt composers no longer build against the renamed printable receipt models and the reworked discount helper. Charge lines still pass price and detail. The discount list extension is called with parameter names that no longer exist, such as showOptionalInformation and includeDiscountCode. The composers need to be brought back in line so the receipt module compiles and receipts print the same values as before.

In this composer, charge lines are built with PrintableBaseReceipt.Charge(label, price, detail). Both the discount-summary charge and the generic charge helper use price, and only the discount-summary charge passes detail. The order and shipping discount lists are turned into receipt discounts through transformAppliedDiscountsToDiscount with a named showOptionalInformation argument. The Charge model now names its fields payable and description. The discount helper is a List<AppliedDiscount> extension whose boolean is called returnIndividualised, and it forwards to a top-level function that takes the list explicitly. So the old named arguments no longer resolve.

I'll rename the arguments at each call site and change no values. payable still gets the formatted amount (negated for discounts), and description gets discountDetail. returnIndividualised gets the same showOptionalInformation flag, so per-discount versus summed output behaves as before. I'm keeping the trailing positional false for negate rather than naming it, to match the sibling line-items composer. The taxes composer and the cash-tracking composer need the same kind of rename, and other callers probably need a look too. A test should pin down that a discount charge still prints the negated amount with its detail, and that the showOptionalInformation flag still switches between individual and summed discount lines.